The stage detail screen lists the day's performances as plain text rows ("start - end  artist name", plus "(Cancelled)" where it applies) with a bare ▶ glyph for playable artists. It looks nothing like the artist tiles used elsewhere. It shows no artist picture, ignores the detail's style, and has no way to reach the numbered-ticket list for a won lottery. The stage detail should show the same kind of artist tiles, two square tiles per row: picture, time, name, cancel label, play button and numbered-ticket button. Tapping a tile should still open the artist, and play should still open the player.

Right now `StageMapDetailFragment` keeps a vertical `LinearLayout` called `artistList`. Each time the events arrive, it clears it and builds one row per artist of every event, sorted by `startAt`. The row holds a text view with the time range, the name and a "(Cancelled)" suffix. A red ▶ text view appears when `artist.canPlay`. Tapping the row calls `onClickedToOpenArtistDetail`, and tapping ▶ calls `onClickedToOpenArtistPlayer(listOf(artist.id), false)`. Nothing here uses the `StageMapDetailViewStyle` passed in the arguments, there is no picture, and a won lottery's numbered-ticket entry point is missing. The hand-built rows are the root of the problem: every extra field would mean more ad-hoc view code, and it would still drift from the tiles the rest of the map shows.

I want a real tile. That means a data-bound `item_stage_artist` layout and a `StageArtistAdapter` that binds a view model, the style, a listener, the artist and the event. The layout handles the image (falling back to the style's no-artist image), the time, the fonts, the cancel label, the play button and the numbered-ticket button. I could extend the row builder, but that duplicates binding logic and can't observe data without a lifecycle owner. The adapter takes one: I get it from `IStageDetailContainer.getLifeCycleOwner(this)`. That is also why I keep the container itself in `stageContainer` and no longer read only the click listener off it.

For clicks, I introduce a small `IArtistClickListener` with four calls: open the player, open the artist detail, show a stage balloon, and open the numbered-ticket list. The fragment implements it and forwards three of the calls to `IStageDetailClickListener`. The player call keeps the `false` flag it passes today. The balloon call is a deliberate no-op, because the detail's mini map holds only its one stage. The numbered-ticket call goes to `onClickToOpenNumberedTicketListScreen`. I still need to check that this method exists on `IStageDetailClickListener` and is wired in the host; if it isn't, I add it there.

For layout, I use a `RecyclerView` with a two-column `GridLayoutManager` and the same horizontal padding as before. It lives inside the scrolling content, so I turn off nested scrolling so the outer scroll view drives it. The adapter sizes each tile square from a width I pass in: the screen width minus both paddings, halved. Doing it this way avoids waiting for a measure pass. The data becomes a flat list of artist-to-event pairs, still ordered by the event's `startAt`. An event with several artists gives several tiles that share the event, and one with no artists gives none. Cancellation now travels with the event into the tile rather than into a string. The one-time `addTrackingStageDetailScreen` call and the title handling stay as they are.

One edge case is the update path. `notifyArtistsListChanged` replaces the whole list on each delivery, so repeated emissions must not stack tiles the way a missing `removeAllViews` would have. Another is a missing style argument: the adapter receives whatever `getParcelable(ARG_STYLE)` returns, so the binding has to tolerate null.

The UI test should open a stage's detail and confirm that artist tiles show. It should tap one and check that an `ArtistDetailFragment` turns up. Since that may be nested, the test should walk child fragment managers recursively instead of only the top-level list. A playable tile's play button should still reach the player. Ideally, a cancelled performance shows its cancel label.